The flow layout has three problems. First, with no maximum selection set, users can probably select nothing: the default limit is a large negative number, so any "more than the limit" check likely fails from the start. The default should mean "no limit". Second, when a taller tag wraps onto a new line, the line it leaves behind gets that tag's height, so the gap between rows comes out wrong. Third, when the adapter returns a new view instead of reusing the convertView, the new view is never shown and the old child stays on screen.

Three separate faults are mixed in here. mMaxSelectSize starts at Integer.MIN_VALUE. The comment says selection stops once the count goes past this value. If so, an unset limit blocks all selection. The selection code that reads this field still needs a look, but switching the default to Integer.MAX_VALUE makes "unset" behave as unlimited, which is what the comment implies. It is also simpler than adding a special sentinel check.

In onMeasure, maxHeightInLine is raised with the current child's height before the wrap test. When the child does not fit, currentTop is advanced by maxHeightInLine plus mVerticalSpacing. By then that value already includes the height of the child that is moving to the next line. So a tall tag that wraps adds its own height to the line above it. onLayout does the same thing in the same order, and the comment warns that the two passes must stay in step. I move the Math.max in both methods to after the wrap block. The wrap branch already resets maxHeightInLine to childHeight, so taking the max afterwards is harmless there. On a line that does not wrap it still grows the height as before. I also update the comment to say the height is raised after the wrap test. A test should lay out a short tag, then a tall tag that wraps. It should check that the second line starts at the first line's height plus the spacing, and that the measured height matches the bottom of the laid-out children.

In the adapter refresh loop, existing children are passed as convertView. The returned view gets tagged but is never checked against getChildAt(i). If the adapter ignores convertView and inflates a new view, that view is orphaned. I compare the two, and when they differ I remove the child at i and add the new one at the same index, so later indices stay aligned. The click-handler tag is then set on the view that is actually attached. A test should use an adapter that always returns fresh views and assert that child i is the returned view.